On the post detail screen, three things misbehave. Un-liking a post pops up a toast that shouldn't appear. After a comment is sent, the soft keyboard stays open and the input box's behaviour gets broken. Pull-to-refresh does not properly reset and reload the list. All three should work as expected.

In the unlike callback, after the praise count colour is reset and isLikeClick is cleared, the code calls Tool.showTextToast with the server message. That is noise for a simple toggle, so I'll drop the toast there and keep the visual reset. In the comment success callback, the code clears focus and then calls setInputType(0) on mEdInputDialogBox. That doesn't really dismiss the keyboard. It also leaves the EditText with no input type, so later typing probably misbehaves. I'll replace it with the standard approach: get an InputMethodManager from the view's context and call hideSoftInputFromWindow with the field's window token. The input type stays untouched.

onRefresh resets pageNo to 1 but sets isRefresh to false. getDetailedData likely uses isRefresh to decide whether to replace or append the list, so a refresh probably appends duplicates. Setting it to true matches intent. It still needs a look whether the load-more path resets isRefresh itself. I'd test that a refresh replaces the list and that the comment field accepts input again after sending.